There is no test yet that covers recording a residence (unit history) entry from a unit's dashboard. A manager opens a unit from the units tab, switches to the history tab, taps the action button, fills in the description and the remind-me option, and saves. We want a test that checks the request sent to the server and that the new entry then appears in the dashboard's history list. The units test fixture currently cannot open a unit dashboard or reach its pages, and that gap makes such tests awkward to write.

The shared units fixture already builds managers with a plan and claims (via `info()`, `plan(...)`, `manager(...)` and `allClaims()`). It can find units in a building, and it can drive alerts and popups. It has no way to open `UnitDashboardView` for a given unit, and no way to get at a fragment the dashboard's pager holds. A dashboard test would otherwise repeat the intent building, the Robolectric controller setup and the fragment lookup each time.

I'll add three small helpers. `dashboard(unit)` builds the activity with the unit under the `"units"` extra, the way the units tab opens it, and calls `setup().visible()` so the views are attached to a window and laid out. It returns the `ActivityController`, not the activity, so a test can drive the lifecycle afterward, for example pausing and resuming to trigger a reload of the list. `page(activity, cls)` scans the support fragment manager's fragments and returns the first one that is an instance of the class, or null. That covers pager pages without depending on pager tags or indices. The caller gets null if the page isn't created yet. `managerWith(features...)` wraps the info, plan and manager steps with all claims, since the unit screens need `Enums.Feature.Unit` in the plan.

The new test should pin down several things. Tapping `actionBtn` on the history tab starts `SaveUnitHistoryView` with `unitNo`. Saving then sends a PUT to `api/UnitHistory/Create` with the unit number, the description, today's contract date, no vacate date and `remindMe` set to true. After the dashboard pauses and resumes, the new entry appears in the history recycler.